The multi-choice submit handler converts the built answer string through a boxed Integer and a separate local variable for no reason. It should be made cleaner and easier to read while keeping submission behaviour exactly the same.

Right now onClick in MultiChoiceSubmitListener declares intAnswer at the top, even though it is only used in the else branch. There it does Integer.valueOf(qa).intValue(), which boxes the value and then unboxes it, and passes the result to setUserAnswer. Integer.parseInt returns the primitive int directly, so I can pass it straight to setUserAnswer and drop the local variable. The comment about never getting an empty string should then name parseInt. The size < 1 guard still shows the toast, so parseInt only runs when at least one option has been appended to qa. The early return for already-answered questions stays as it is.

The same cleanup belongs in a few sibling classes. I want to swap magic numbers for named constants (POSITION_NONE in getItemPosition, KEYCODE_BACK in the popup key listener). I also want to drop a redundant cast on CountdownThread and another redundant cast on exam.questions. That second cast makes the java.util.List import unused, so the import goes too. A test should check that selecting options stores the same integer as before, and that submitting with no picks still shows the toast without setting an answer.